The space list binding exposes its views under terse layout-style names like llMainSearch, llSift, rlNone, rvGroup, rvSpaceList and swiRefresh. These read poorly next to the other bindings in the package, which use descriptive names such as refreshLayout, searchLayout and customerList. Code working with the space list page has to decode prefixes to know what each view is. The six public view fields, and the matching constructor parameters, should carry plain descriptive names, so the page reads like its neighbours.

SpaceListBinding takes seven views in its constructor and keeps six of them as public final fields. It drops ivNone. The field names copy layout-id style prefixes: ll, rl, rv and swi. They say what kind of widget each view is rather than what it is for, which makes the fragments using this binding harder to read. The sibling bindings already use names like refreshLayout, searchLayout, customerList and tagList. I'm renaming the six fields to searchLayout, siftLayout, noneLayout, groupList, spaceList and refreshLayout. The parameters get the same names so each assignment stays a plain this.x = x.

I keep the constructor's parameter order and types exactly as they are. The concrete subclass passes views in that order, so reordering would be a silent behaviour change. The constructor comment already warns that the two RecyclerView arguments sit side by side and can be swapped without a compile error. I'm only updating that comment to the new names, not restructuring anything. ivNone stays as an unkept parameter, as before. Types are unchanged: RelativeLayout for search and none, LinearLayout for sift, RecyclerView for the two lists, SmartRefreshLayout for refresh.

Every reader of the old fields has to follow. IntentionFragment already uses binding.spaceList, and there are probably other fragments and the generated subclass that still need a look. A test should pin down that each field holds the view passed in its matching position, especially that groupList and spaceList are not crossed.